When a combo meal is in the cart, the order summary shows no description under it. Other items list their chosen modifiers and comment. The summary should list, for a combo, the modifiers picked for its main item (for example how the burger is cooked), followed by the item chosen in each of its groups, such as the side and drink. Diners can then check the meal before ordering.

Today `getDescription` in the order summary adapter returns an empty string for anything that is not an `Item`. A `MainComboItem` is a cart entry of a different kind, so combos always get a blank line, even though the main item's selected modifiers and the per-group selections are known. I'll handle `MainComboItem` first. I add the selected modifier names of `getMenuItem()`, then for each `ComboGroup` in `getComboMeal().getComboGroups()` the name of `getMenuItemSelected()` when it is set, all joined with ", ". I hoist the `parts` list above both branches so the combo path and the plain-item path share it. The combo gets no comment part, since there is nothing to read one from here. Null menu items, null combo meals and groups with no selection are skipped instead of breaking the line.

For this to be useful, the main item's modifiers have to survive customization. So `MainComboItem.menuItem` becomes settable, and `ComboItemViewModel.updateItem` replaces the main item when the returned item has no combo group and matches its id. Validation also opens the main item for customization when no group is invalid but its mandatory modifiers are missing. A UI test pins this down: it adds "Burger Meal", picks "Medium" when asked, and expects the summary to show "Medium, Fries, Lemonade". That ordering, main-item modifiers first and then the groups in order, is exactly what the test checks.